The pay status query code is hard to follow because almost everything it touches has a one-letter or otherwise unclear name. The result codes, the server address holder, the helper that starts the query and shows the loading dialog, the response parser, the HTTP call and the client's exception all read as `e.b`, `j.serverUrl`, `u.access$5600`, `ap.b`, `a.a()` and the like. Reviewing or changing the polling logic means constantly looking up what each symbol is. I want these pieces to have names that say what they are, with behaviour left exactly as it is.

PayStatusQuery checks its inputs and, if they are bad, reports `com.lanrevan.data.e.i` with "parameter error" through `u.access$5600`. Otherwise it picks the operator from `Client.m_BankChargeInfo.c_3` or `Client.m_iOperatorId`, shows a dialog through `u.a`, and builds the URL from `j.l()`. It then signs the body and polls, parsing each reply with `ap.b` and reading it with `response.a("status")`. The constants in `e` already have doc comments: 2 means pending, 3 means pending and still processing, 9 is the generic error. So the meaning is known, but every call site still hides it. The cause is simply the names, not the logic.

I could add more comments at the call sites, or add readable aliases next to the old names. Both options leave two vocabularies in the codebase, and the aliases would still need keeping in sync. Renaming the classes and members outright is cleaner. That means `e` becomes a result-code class with PENDING, PROCESSING and ERROR, `j` gets a descriptive name with `statusUrl()`, `u` becomes a helper with `showLoading` and `deliverResult`, and the exception class gets `getCode()`. The values must not move. The codes stay 2, 3 and 9, the default server address and the status path stay as they are, and `serverUrl` stays a public static field so tests can still point it at their own server. I am leaving `f` alone for now; the test keeps calling `f.a((byte) 44)` for the connection-failure description.

A rename only works if every reference moves with it. MainActivity calls `u.queryPayStatus` and has to switch its import. PayStatusQuery needs new imports for the exception, the HTTP post and the parser. Other callers of these classes elsewhere in the project still need a look so nothing keeps pointing at the old names.

The test should keep pinning the same behaviour and change only its references. The unpaid launch renders "code: " with the pending value, an empty transaction id gives the error code with "parameter error", and the operatorId sent is "25". A bad path keeps 404 and "HTTP 404", and a closed port gives the error code with the `f.a` description. If all of these pass unchanged apart from their symbols, the rename has not altered behaviour.